The video view's state fields have confusing names. Surface width is stored in `surfaceFormat` and surface height in `screenWidth`. The other names follow no common convention. Anyone reading the listener classes has to decode what each field holds. I want names that say what each field stores, used the same way everywhere, with playback behaviour unchanged.

The helper listeners reach directly into the video view's package-visible fields. This size-changed listener reads the dimensions from the player, not from the callback arguments. It stores them in `videoWidth` and `videoHeight`, and calls `setFixedSize` only when both are non-zero, so an unknown size keeps the holder's previous size. The real trouble is elsewhere. `VideoSurfaceCallback` writes the surface size into `surfaceFormat` and `screenWidth`, and `VideoPreparedListener` compares those against the video size. That code is correct, but it reads as nonsense. I'm renaming all the fields to one m-prefixed scheme, such as `mVideoWidth`, `mSurfaceWidth`, `mSurfaceHeight`, `mPlayer` and `mTag`, rather than fixing only the two worst names. A partial rename would leave two styles side by side.

Because every helper touches these fields directly, the declarations in the video view class and every accessor have to change together. Other users of the old names probably need a check too. Nothing in the logic changes: the zero-size guard, the rule of reading from the player, and the conditions for seeking and starting all stay the same. A test should confirm the build compiles. It should also check that prepared-then-surfaceChanged with matching sizes still seeks and starts, and that a zero-size report still leaves the holder size unchanged.